Resending a failed chat message (text, voice or photo) should leave exactly one history row for that message id. Today the presenter looks the id up before each send to keep from doubling the row. That only covers these three send paths. Any other place that writes a row for the same message id can still leave duplicates. The rule should hold for every writer, and sending should not need an extra lookup first. The chat tests still need to find a resent message after the resend.

Right now sendMessage, sendVoice and sendCamera each call storedId(messageId) before writing. It queries updateChatsDao for a row with that MessageId and passes that row's primary key into the new UpdateChats. insertOrReplace then overwrites the old row instead of adding a second one. The protection sits in the presenter, so only these three callers get it. It is also a read followed by a write, not a single operation, and it costs an extra query on every send.

I want the database to enforce this. I plan to make the MessageId column unique on the UpdateChats entity, a change in a file outside this presenter that I still have to make and check, including any schema-version or migration handling. The presenter then always passes null as the id. With a unique MessageId, insertOrReplace's conflict handling drops the earlier row and writes the new one, so a resend still leaves a single row. storedId goes away entirely. The row is still written with status "FAIL" before the request, and the success callback still fills in the server fields by messageId, so that flow stays the same.

The catch is that a replaced row gets a new primary key. Anything that keeps a row's id and later calls load(id) will miss the resent row. ChatTest's reload helper does exactly that, so it has to look the row up by MessageId instead. I should also check other code that holds onto getId() for chat rows. Each resend rewrites every column, including a fresh Utils.getTimeSerialNum(), as it does today. A test should resend a failed text, voice and photo message under the same messageId and check that there is exactly one row with that id afterward, with the latest content and status.